The search screen's channel row, which shows a channel with what it is airing now and plays it on tap, is handled as a fallback branch inside a list-content lambda shared with unrelated list kinds. Search results should own this row so it can change without touching the other lists, while keeping the same tap-to-play behaviour and recomposition skipping.

Right now `ChannelItemListContent.invoke` switches on a kind. Its `default` branch is the search channel row. It casts `owner` to `SearchViewModel`, reads the `ChannelInfo` at the given index, and remembers a click action keyed on both the view model (`changedInstance`) and the item (`changed`). It then renders through `GuideUtils.ProgrammeTimeRow`. Because it is the fallback, any kind the other cases do not match lands here and casts `owner` to a search view model. That coupling is fragile and makes the search row hard to reason about on its own. I'm moving the branch into its own Function4 in the search package, built from the same list and owner. It uses a search-specific select action and renders with `GuideUtils.ProgrammeDetails`. I'm keeping the same flag checks, the same group keys and the same two-key remember, so skipping behaviour does not change.

Once the `default` branch is gone, I still need to check that `invoke` returns on every path for the kinds that remain. I also need to find every place that builds `ChannelItemListContent` for the search row and point it at the new class, since those callers would otherwise match no case. A test should check two things. First, tapping a search channel row still selects that channel through the view model. Second, recomposing with the same view model and item reuses the remembered action, while a changed item rebuilds it.